The product list's click dispatcher still routes its tab, close and drawer clicks through static helper methods on ProductListActivity, and those helpers are being dropped. The wanted outcome is that sort, type, filter, back/close and drawer-close clicks go straight to the activity's own behaviour and keep working.

Right now ProductListClickListener switches on kind and calls a static ProductListActivity method for each case, each one taking the activity and the view: onSortTabClick, onTypeTabClick, onFilterTabClick, onHeaderCloseClick, onTitleBackClick and onDrawerCloseClick. Kind 5 and above all go to the drawer close. These wrappers are being removed from the activity, so every call has to point at the real behaviour instead. That behaviour is showSortMenu(anchor), showTypeMenu(anchor), showFilterDrawer(), closeFilterDrawer() and finish(). To make them callable from the listener, which lives in the same package, I am making all of them except finish(), which Activity already makes public, package-private. I am keeping them package-private rather than public so they do not widen the activity's API.

Sort and type still need the view as their popup anchor. The filter drawer and the drawer-close methods take no argument, so the view is dropped for them. The header close and the title back both simply finish the activity. I am assuming that is what the old wrappers did, but I should check that nothing else, such as a result or an animation, was attached to them. The default branch must keep catching every kind from 5 up.

A test should click each kind and confirm what happens. Kinds 0 and 1 show the sort and type menus anchored on the view. Kind 2 opens the drawer. Kinds 3 and 4 finish the activity. Any kind of 5 or higher closes the drawer.